The live-room screen's callback handlers do not agree on what the room activity's members are called. The same thing goes by different names in different handlers: the user-list adapter, the user comparator, the GL view, the online-count setter, the room-owner info, the bean/charm text and the user lookup. So they do not line up with the activity as a whole. All handlers for enter-room, user info, gifts, leaving, kicks and likes should use one consistent set of activity members, and room behaviour should stay exactly as it is today.

In the enter-room observer, a response whose uid equals roomId is treated as the room owner. The observer then marks the activity as in the room, resets onlineCount to 0, clears roomUsers and refreshes the adapter. It writes historyBeanNum to the charm text, or charm_num when historyBeanNum is 0. It stores the owner's RoomUserInfo, updates the VIP icon and queues ConnectOkTask2 and EnterRoomSecondsTask2 on the GL view. Any other uid is added to roomUsers, which bumps onlineCount, updates the count, re-sorts the list and refreshes it. In both cases, userType 0 is handed to native through AddUserToNativeTask. The logic is fine. The problem is the vocabulary. This file says inRoom, userAdapter, charmText, masterInfo, updateVipIcon, glSurfaceView, setOnlineNum and userComparator. Sibling handlers use getRoomUser, getRoomUserInfo, hallIndex, glView, getStringArrayRes and pendingUsers for what is probably the same state.

I am settling on one set of names across every observer and runnable, not adding aliases to the activity. Aliases would leave two names for each member and keep the confusion alive. The names I'm using are opened, roomUserAdapter, jqCountText, currentUser, showImageResource, cocosView, updateOnlineCount, rankComparator and findRoomUser. findRoomUser is already what this observer calls, so it becomes the single lookup everywhere.

Some other call sites change meaning a little, not just spelling, and they need care. The gift listener wrote historyBeanNum to followButton. It should go to the same bean-count text that the enter-room and user-info paths use. That listener also passed masterInfo to Collections.sort as the comparator, which only makes sense if the owner info doubled as a comparator. It should sort with rankComparator like the other paths. Its queued users go to roomUserList rather than pendingUsers. I still need to check that the activity declares each of these members with types that match: a RecyclerView or list adapter, a Comparator over RoomUserInfo, a GLSurfaceView-like view that has queueEvent, and a TextView. I also need to check that nothing else in the project still uses the old names.

The edge cases stay as they are. The owner branch resets the counter and the list together, so the session's count starts at 0 no matter what came before. The leave and kick runnables decrement only when findRoomUser finds the user, so a duplicate event never lowers onlineCount twice. The charm rule stays historyBeanNum when non-zero, else charm_num. Native calls still go through queueEvent on the renderer's view, and the count text is still updated on the UI thread through RoomCountUpdateTask.

A test should pin down the following. On owner entry, onlineCount is 0, roomUsers is emptied, and the owner's info is stored. The count text shows 120 for historyBeanNum 0 and charm_num 120. A non-owner entry adds exactly one user, increments the count once and leaves the list sorted by the comparator. Only userType 0 produces a native add task. A leave or kick for an unknown uid leaves the count unchanged, and one for a known uid lowers it by exactly one.